Subtracting a negative number from a text value currently grows the text with padding characters instead of trimming it. A negative count should leave the text unchanged, the same way a count beyond the length already does, so that the result stays predictable.

Today, when the operand of `JString.sub` is a number (and not a char), the only guard is `value.length() >= op.getInt()`. A negative count always passes that check. `setLength(value.length() - op.getInt())` then makes the buffer longer, and `StringBuilder` fills the new space with null characters. So "hello" minus -2 comes out as "hello" followed by two nulls, which is neither a trim nor a no-op. Text and char operands go through the `indexOf` branch and aren't affected.

I could treat a negative count as its absolute value. But the existing rule for out-of-range counts is to leave the text unchanged, so the least surprising fix is to extend that rule. I'll require `op.getInt() >= 0` alongside the length check and update the comment to match. Zero still trims nothing, and a count equal to the length still empties the text. A test should pin down that "hello" - 2 gives "hel", "hello" - 5 gives "", and both "hello" - 9 and "hello" - (-2) give "hello".